MD5.getMD5 hashes image URLs for the async image loader's cache file names, but it carries its own copy of the digest-and-hex-encode logic that Security.SHA1 already has. The two copies can drift apart. Cache names must keep the same lower-case hex output.

Right now getMD5 looks up a MessageDigest for "MD5" and digests the UTF-8 bytes of the string. It formats each byte as two lower-case hex digits. If either the algorithm lookup or the encoding throws, it prints the stack trace and returns null. Security.SHA1 opens the same way, with only the algorithm name different. So I plan to turn that body into a package-private Security.digest(algorithm, s). SHA1 will call it with "SHA-1", and getMD5 will call it with "MD5". Both classes sit in the same package, so package-private visibility is enough and the helper is not exposed as new public API. MD5 then no longer needs its java.security and UnsupportedEncodingException imports.

I only see the start of SHA1's body. I still need to check that its catch blocks and its null fallback behave the way getMD5's did. If they differ, a failure in getMD5 would no longer end in a null return. A test should pin getMD5 on known inputs, including the empty string, to the standard 32-character lower-case MD5 hex, so existing cache file names stay the same. It should also pin that SHA1 still returns 40 characters.